In the feedback list screen (MyFeedbackFragment), the wrapper that adds paging and the loading footer to the list is stored in a field called `adapter6`. The name says nothing about what the field holds. The "6" is unexplained, and it is hard to tell this field apart from the plain adapter the fragment also uses. Anyone changing the paging, refresh or delete handling has to work out which adapter is which. The field should have a clear, descriptive name that says what it is. How the screen behaves must not change at all.

Right now the fragment has a private `ArchLoadMoreAdapter adapter6`. It is built in setup around `getAdapter()` and set on the recycler view. It also gets the `DefaultLoadingFooter` with the empty text and a load-more listener. After that it is used everywhere the list changes. `loadPage`'s success path adds items through `adapter6.getAdapter().addItems` and notifies. It calls `showLoading` when fewer than `pageSize` items come back, and `showNoMore` when the result is empty at offset 0. The error path calls `showError` after stepping the offset back. `refreshList` clears the inner adapter's items, and `onMessageDeleted` walks the inner adapter's items. Every one of these reads the same field, so the vague name makes the paging logic harder to follow.

The fix is a rename, and the main decision is the new name. The obvious short choice, `adapter`, would make things worse. The fragment already calls `getAdapter()`, inherited from `RecyclerViewFragment`, to get the plain `ArchAdapter`. The wrapper also has its own `getAdapter()` that returns that inner adapter. A field called `adapter` beside two `getAdapter()` calls that mean different things would blur exactly the distinction that matters. `loadMoreAdapter` matches the type and names the wrapper's role. Calls like `loadMoreAdapter.getAdapter().clearItems()` then read as "the inner list of the load-more wrapper".

I also considered dropping the field and reading the adapter back from `getRecyclerView().getAdapter()` with a cast wherever it is needed. That adds casts and assumes that nothing else ever replaces the recycler view's adapter. The field is also null-checked in `refreshList` and `onMessageDeleted`, which suggests those can run before setup has assigned it. Keeping a field keeps those guards simple. So I keep the field, its type and its null checks exactly as they are and change only the identifier.

The field is private, so no other class can reference it. However, several uses sit inside anonymous classes: the `ItemEventListener` that calls `showLoadMore` on action 2, and the success and error callbacks in `loadPage`. Those reach the outer field by its simple name, so each one needs updating too. The compiler will flag any I miss. I still need to search the rest of the class for remaining references, including the part of `onMessageDeleted` after the read-state check. I should also confirm that nothing looks the field up by name as a string, for example through reflection or a keep rule. That seems unlikely for a private UI field, but it is worth a quick search.

Nothing else should change. `offset` and `pageSize` stay as they are, and so do the empty-text string, the layout registration for `FeedbackListItem`, and the order of the `showLoading`/`showNoMore` calls. Any change to them would turn a naming cleanup into a behaviour change.

For testing, the goal is to show that behaviour is unchanged, not to test anything new. The build must succeed, since any leftover reference fails to compile. The screen should still load a first page and append later pages on scroll. A short page should switch the footer to its loading state, and an empty first page should show the no-more footer. A failed load should show the error footer and roll the offset back so that retrying via action 2 requests the same page. A refresh should clear the list and start again from offset 0. Deleting a message should still update the list through the same adapter.